The telemetry provider's `trackEvent` and `trackScreen` names are easy to confuse with a separate analytics screen tracker, and they don't match `recordHandledException`. All three also insist on `Map<String, Any>` attributes. Rename them to `recordEvent` and `recordScreen`, and accept attribute maps of any key and value type.

`NoOpTelemetryProvider` implements the `TelemetryProvider` interface. Its `trackEvent` and `trackScreen` return false, and `addAttribute` and `recordHandledException` return true. Every attribute parameter is typed `Map<String, Any>`, so callers holding a map with other key or value types must convert it first. I rename the two methods to `recordEvent` and `recordScreen` to line up with `recordHandledException`. I widen every attribute parameter to `Map<*, *>` instead of adding overloads, which would leave two names for one call.

The no-op keeps its return values exactly. It ignores the map, so null values or non-String keys cost nothing here. The interface and `DelegatingTelemetryProvider` must change together. The delegating provider's `recordHandledException` now passes an explicit empty map, probably because the interface default is going away; that still needs a look. Every other implementation and caller needs updating too. A test should confirm the no-op's four return values and that a map with non-String keys is accepted.